ExitOptimizationCallback, which reports the outcome of the exit-optimization request to WriterBookViewModel, is hard to read. Its constructor parameters, callback parameters and locals have meaningless names like i, str, str2, obj, hashMap and hashMap2. A reader has to work out that i is a response code, that one map is the server body and the other is the params posted to paramsLiveData, and which string is the exit time. The names should say what each value is, so that people can review and maintain the code safely. Every branch, code check and posted map must behave exactly as it does now.

This class holds a WriterBookViewModel, a requestType, an id and a language. It reacts to three callbacks. onFailureWithData branches on the response code. For 5500 and 6000 it posts a map holding only that type. For 6001 it posts the type, id, language and an "exit_time" taken from the body's "exitChapterOptimizationTime" key. For any other code it posts an empty map. onNetSuccess posts type 1 with id and language when requestType is 1. Otherwise, if the body is non-null, it posts type 2 with the body's "splitBookId", and on any exception while doing so it posts an empty map. onNetError does nothing.

The behaviour is fine. The problem is only the names. Two different maps both look like "hashMap" in every method, so it is easy to confuse the incoming body with the outgoing params. "str" stands for the id in one place, the exit time in another and the split book id in a third.

I'll name values by their role. The constructor parameters take the field names: viewModel, requestType, id, language. The int becomes code and the Object becomes data. The cast body becomes result, because both callbacks treat it as the server's result map. Every outgoing map becomes params, since each goes into paramsLiveData. The strings become exitTime and splitBookId. onNetError gets code and msg. That pair, together with msg already used in onFailureWithData, matches the (code, msg) naming in ChapterUnlockListener.onError. I considered keeping hashMap2 and adding comments instead, but comments explaining bad names are worse than good names. The existing comments already describe the behaviour and still hold after the rename.

The constructor is the one place where shadowing matters. Once the parameters share the field names, every assignment must go through "this.", or the fields stay unset. I'll keep all four "this." prefixes and check each one. In the method bodies I reuse the name params in separate branches. Each declaration lives in its own block, so there is no clash. The local WriterBookViewModel v stays as it is; it is short and clear enough.

The edge cases must survive untouched. The exit time starts as "" and stays "" if the lookup throws, for example when the body is null or the value is not a String. A missing key still yields null. The 6001 branch still stores Integer.valueOf(code), while the 5500 and 6000 branches use literal ints. A null body on success with a requestType other than 1 still falls through to whatever the code after the try block does, and I leave that code alone. Parameter names don't affect overriding, so the @Override methods still match BaseObserver. The constructor's parameter list keeps its types and order, so callers are unaffected.

A test should pin down current behaviour for each path. Codes 5500 and 6000 should post maps with only "type". Code 6001 with a body should post type, id, language and exit_time. Code 6001 with a null body should post an exit_time of "". An unknown code should post an empty map. Success with requestType 1 should post type 1 with id and language. Success with another requestType and a "splitBookId" should post type 2 with that id. A test should also check that the constructor still fills all four fields, which is the one real risk in this rename.